In the category-tag layout code of Cmcc_BsBookCategory, the loop that lines up tags with the row above stores the above tag's left margin in a local called `allra`. The name says nothing about what it holds, so the alignment step is hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In the loop over `_iB` from `b0+1` up to `b`, each view is paired with the child at `b1 + above`. The code reads that child's `FrameLayout.LayoutParams.leftMargin` into `allra`. If the current view's `leftMargin` is smaller, the code raises it to that value and calls `setLayoutParams`. `above` then increments. So the local is the left margin of the corresponding view in the row above. I'm renaming it `aboveLeftMargin`, which mirrors the existing `above` counter. It is a pure rename. The comparison stays strictly less-than, the indices stay the same, and only views that are pushed right get `setLayoutParams`.

The same cleanup is going through sibling files at the same time: `tagGap`, `lineWidth` and `shiftStep` in Publish_BsBookCategory, `orientation` in BookVane, `navItem` in BookStore, and `recWordTv` in the banner adapter. Nothing outside this loop refers to the local, so nothing else in the file needs to change. No new test is needed. The existing layout results, meaning the tag margins after this pass, should stay identical.